The sign-in week, month and year result models still expose the selected calendar only through an explicit Java-style setter, which reads awkwardly from Kotlin. I want them to carry the calendar as an ordinary mutable property, with the screen assigning it directly after each load.

Right now the activity receives a RunDaySignWeek from successLiveData, and RunDaySignMonth and RunDaySignYear from awaitResult. In each case it calls setCalendar(calendar), stores the result in mRunDaySignWeek, mRunDaySignMonth or mRunDaySignYear, and passes it to setData on mView1, mView2 or mView3. I am turning the calendar in those models into a Kotlin var property named calendar. Once that happens, assigning with it.calendar = calendar or result.calendar = calendar is the natural form. Keeping a hand-written setCalendar method next to the property would clash with the generated setter on the JVM, so the call sites have to change.

The order stays as it is: the calendar is assigned before the model is stored and before setData runs. Any views that read the calendar therefore still see it. The model classes change along with this, and any other callers of setCalendar probably need the same update, which I still need to check. A test should confirm that each stored model, and the data passed to its view, carries the calendar that was active when the request was made.